Pressing "previous" in the face detector tester does not go back. It redisplays the image already at the cursor, then steps back, so the first press shows the next image or repeats one. "Previous" should show the image before the current one, wrapping around, and stay consistent with "next".

Right now prev() loads images[cursor], sets the title from it, then decrements cursor and wraps it to images.length-1 when it drops below 0. next() probably leaves cursor pointing just past the image it showed. If so, prev() first displays whatever next() would have shown, not the image before the visible one. Only presses after the first actually move backward. The convention I want to keep is that cursor always sits one after the displayed image. Under that convention, the image before the shown one is at cursor - 2.

So I step cursor back by two before loading, wrapping modulo images.length. Java's % can return a negative result, so I add images.length and take the modulo again. That covers cursor 0 and 1, and a length of 1 lands on index 0. Afterwards I increment cursor and wrap it to 0 at images.length, mirroring next(). A test should alternate next and prev from index 0 and check both the shown image and the title, including the wrap to the last image.